Transformations has two model-to-screen paths: the point transform and the matrix from getTransformMatrix. Code that maps atoms through the matrix, such as the atom-mapping labels, can drift from atoms placed by the point transform. Both paths should give identical screen coordinates.

Today transform(DPoint3) works the mapping out by hand. It reads scale and corner from paintSettings, then sets p.x to (p.x - corner.x) * scale and p.y to (corner.y - p.y) * scale, which flips y so it grows downwards. getTransformMatrix builds an AffineTransform that is meant to express the same mapping. Other code, for example the atom-mapping position calculator, transforms through a matrix it gets from its context. Keeping two formulas in step depends on discipline, and any later change to one of them would quietly misplace labels against atoms.

I'll make transform(DPoint3) push the point's x and y through getTransformMatrix() and copy the result back. This leaves the matrix as the only definition. I prefer this to rebuilding the matrix from the hand formula because callers already depend on the AffineTransform. z stays untouched, as it does now. Before relying on this, I still need to confirm that getTransformMatrix uses the same corner, scale and y flip. A test should fix a scale and corner, then check that transform(DPoint3) gives the old formula's values and matches the matrix for several points, including ones above and left of the corner.